Avatars loaded into recycled list rows sometimes show the wrong person. A slow async load for an earlier URL can finish after the row has been rebound to a different URL, and it overwrites the newer image. Each view should only ever show the avatar it was last asked for.

Right now showAvatar in AvatarLoader builds a cache key from the normalized URL plus an "@"/"c" suffix. If bmpCache holds a live bitmap for that key, it sets it on the view at once. Otherwise it probably starts an async load whose result gets applied to the view when it arrives. Nothing records which key a view currently wants. So when a RecyclerView or ListView reuses an ImageView, an older request can land last and win.

I'll keep a per-view record of the last key bound and expose isBoundTo(view, key). Result callbacks can then drop anything that no longer matches. I'm using a WeakHashMap keyed by ImageView so the map doesn't hold detached views alive. The record is written before the cache check, so a synchronous cache hit also becomes the current binding. I'd prefer this over Glide's own view tagging, because the loader also applies bitmaps through its own callback path. WeakHashMap isn't thread-safe, so binds and checks should stay on the main thread. The callback sites still need to call isBoundTo, and I need to check where they are. A test should bind key A, then key B, complete A's load, and assert the view keeps B's image.